Calls that write feedback logs pass the category as a bare integer: 4 for interactive tutorial failures, 13 for message-list failures, 104 for speech-evaluation failures and 12 for dictation submission failures. A reader cannot tell what a number means without tracking down how the feedback side reads it. Nothing stops a caller from passing a wrong or mistyped value, and the same meaning is repeated by hand across several activities. The categories should be named in the calls, so the intent is readable and the values stay consistent wherever feedback is logged. The values that are sent must not change.

In the interactive tutorial activity, four places call FeedbackUtil.getInstance().addFeedbackLog with a literal 4 as the first argument. Two are the submission-failure callbacks: the one that receives an errorCode and the one that receives only an object. The other two are in the failed branches that handle a missing resource file. They log "文件不存在==" with mJsonResPath, and then toast and finish. Elsewhere the same pattern appears with 13, 104 and 12, some of them through addFeedbackLogWithJson. A comment in BaseWordListReadController even repeats "code 104" in prose to explain what the number means. The trouble is that these numbers carry meaning but have no names.

I plan to give each category a named constant on FeedbackUtil itself, next to the methods that take it. That way every caller reads something like FeedbackUtil.FEEDBACK_TYPE_INTERACTIVE_TUTORIAL instead of 4. Other options are a private constant in each activity or an enum. Per-activity constants would repeat the definitions and let them drift apart. An enum would change the signature of addFeedbackLog and addFeedbackLogWithJson and force changes wherever else those methods are used. Constants of the same integer type keep the signature as it is and change no wire value. The only thing to check is that each constant holds exactly the old literal: 4, 13, 104 and 12.

Beyond this activity, the same swap is needed in WorkMessageActivity and MyMessageActivity (13), in WordListReadActivity and BaseWordListReadController (104), and in DictationRedoAndResultActivity (12). I should also search the project for any other numeric first argument to these two methods, so none are left behind. The comment that says "code 104" is probably worth rewording to name the constant, although that is optional. Everything else in the calls stays as it is: the messages, the getUrl() suffixes, the null checks on object, and the toast-then-finish flow.

A test should pin down the value of each constant: interactive tutorial is 4, message is 13, evaluate is 104 and dictation is 12. If the codebase allows mocking FeedbackUtil, a test could also check that a failed submission in the tutorial activity still logs type 4. That would catch a wrong constant being wired into the call.